On the member detail screen, a failure while loading the member crashes the app instead of being logged. Choosing a picture before the member has finished loading also crashes, because it tries to copy a member that doesn't exist yet. Both cases should be handled without crashing.

The member is loaded through an RxJava chain that is subscribed with only a success consumer. When the stream errors, RxJava has no handler to call, so the error goes to the global error handler, and in an Android app that probably ends the process. I want to pass a second consumer that logs the throwable with the tag "MemberDetailPresenter". That seems enough for now. Showing an error state would need a new method on the view contract, and logging does not require one.

savePicture builds a copy with new Member(this.member). The cached member is assigned only once loading succeeds, so until then, or after a failed load, the copy constructor probably gets null and throws. I'll return early when this.member is null, which means the picture is dropped rather than saved. A test should check that savePicture before load never calls repository.updateMember, and that a load error does not crash.